The start-app screen test decides too early that the screen's data has arrived. The app hands on a price push within about a second, and the current wait can stop before that push appears. The wait should also cover pushes so the test result is reliable.

Today awaitData idles the main looper in steps of 100 ms, sleeps 50 ms, and counts a step as quiet when the shared OkHttp dispatcher has no running calls and loading(root) reports no Glide load. After 3 quiet steps in a row it stops. That is only 300 ms of looper clock. A price push is handed on within 1 s, so it can still be pending when the loop ends. It does not show up as a running call, so the quiet check cannot catch it. The test then reads the screen before the push lands.

My fix is to make the quiet window longer than the push delay. I will idle 200 ms per step and require 10 quiet steps, which is 2 s of looper time and comfortably covers the 1 s hand-on. I am keeping the 30 s wall-clock cap, so a screen that never settles still ends the wait. The Javadoc should be updated to mention pushes and the 2 s window. A test should show that screen content driven by a push is present after awaitData returns.